The shared Swing library has been reorganised. The nested holder classes for the action registry, base action, striped-table helper and table listeners are gone, the window manager has moved, and the per-project setting keys now live on the config-side AppSettings class instead of a separate keys class. The trips panel still points at the old locations, so it no longer compiles. It needs to build against the new layout with no change in behaviour. The trip toolbar, the new and edit actions, and the saved filter choices must keep working exactly as they do now.

The trip panel reaches the shared Swing code through types that no longer exist. It takes ActionRegistry and BaseAction from ActionFactories, and EdtTableModelListener, MultiRowSelectionListener and ObjectTable from SwingSupport. WindowManager comes from the services package. Every persisted filter choice is read and written through SettingKeys from com.branolio.config. The restore block reads the search type, date range, billing filter and item status filter into locals before setting any widget. applyFilters writes the same four values back. The search field's column list reads the application mode through SettingKeys in two places: once at construction and again in updateForBusiness.

The cause is plain relocation. The library now keeps actions in an action package, the striped scroll-pane helper in a columns package, the table listeners in a table package, and the window manager in a toolbar package. The sibling panels for time entries, expenses and tasks are being moved to the same places, so I follow their pattern. That means ActionManager.getInstance().getAction(...) for TRIP_NEW and TRIP_EDIT, and StripedTable.createStripedScrollPane for the table's scroll pane. I import the listeners directly from the table package. I also drop the stale imports so nothing dangles.

The setting keys need the most thought. The constants now sit on com.branolio.config.AppSettings. This file already imports com.branolio.common.settings.AppSettings for getInstance(), and Java has no import aliasing, so both classes cannot be imported under the same simple name. I could static-import each key, but that hides which class owns it, and a key like applicationMode reads ambiguously next to local variables. Instead I use the fully qualified com.branolio.config.AppSettings at each use site, the same way the other panels do. It is verbose, but the origin of every key stays obvious, and it keeps the panels consistent for whoever later shortens them together.

Behaviour must not drift. The order in the restore block matters. Setting a widget can trigger applyFilters, which writes all settings back from the widgets, so every value has to be read before the first widget changes. I keep that order exactly and only swap the key references. The new-trip action still calls setArguments with the current project before actionPerformed, in both the table's new action and the toolbar plus button. I still need to check that the relocated key constants resolve to the same stored names as before. If they don't, users would lose their saved trip filters after upgrading, and that would look like a behaviour change even though the code compiles.

Other places need a look too. WindowManager is used somewhere further down for window dragging. I need to confirm that its moved version keeps the same method signatures, and that the moved BaseAction still has setArguments. The column-model and table-model listeners that call updateSummary should compile unchanged once the listener types resolve. Any other file that still references ActionFactories, SwingSupport or SettingKeys will break the same way, so I should search the whole project for those names rather than trust the panels I know about.

Testing comes down to compiling first and then pinning behaviour. A test should show that constructing the panel with stored values for all four trip settings restores them into the date picker, search field and filters, and that applyFilters writes the same four keys back. Billing filters are typed as Filter and the application mode as RunMode, so the test should also check that the raw-value casts still succeed. It should verify that invoking the table's new action passes the current project to the TRIP_NEW action. Finally, updateForBusiness with billing disabled should still narrow the search items and hide the billing and invoiced controls.